ApduCommand2 has no shared RequestFactory. Each caller that needs one probably builds its own, so request setup cannot be shared or swapped in one place. I want ApduCommand2 to hand out a single RequestFactory that is created when first needed and reused after that.

Today ApduCommand2 holds static collaborators such as mainComponent and dispatcher as public static fields, but it holds no RequestFactory. I plan to follow that same pattern. I will add a public static manager field and a static accessor. The accessor checks for null, constructs a RequestFactory on the first call, and then returns the stored instance. Because the field is public, code that assigns it before the first call gets its own instance back, and a test could use this to put in a stub. The accessor only creates a new instance while the field is still null. The other callers that build their own RequestFactory probably need to move to the accessor, and I still need to find them.

AppUtils2.getSessionManager serves as a nearby model but it is synchronized. This check is not, and I will say so in the doc comment so nobody assumes the two behave alike. I still need to check whether any caller reaches this from more than one thread, because two racing first calls could each construct a factory. A test should check three things: repeated calls return the same instance, a preassigned field is returned unchanged, and a fresh instance appears after the field is reset to null.